FeedbackManager no longer lines up with the collaborators it calls. The feedback cache, the remote feedback service, UserManager and SharedPrefsHelper now expose their operations under different method names, so the manager's calls to them no longer resolve. Every feedback flow stops with them: cache lookups and writes, the remote lookups with the database fallback, customer ANTBot handling, and the finished, suspend, need-help, intercept and started update handlers. The manager should work against the current collaborator APIs with exactly the behaviour it has today, so that feedback features keep working.

FeedbackManager sits between a cache, the local DB via dbManager, and remoteService. It starts the cache in its constructor with cache.init() and empties it in reset() with cache.clear(). It reads entries with cache.get, which returns FeedBack.NULL on a miss, and writes them back with cache.put. getFeedbackUpdates hands out cache.getFeedbackSubject(). The remote side is used for ANTBot lookup and saving, binding checks, and finished or pending marking. The update handlers also fall back to remoteService.requestFeedback when neither the cache nor the DB has the record. One nested path calls UserManager.searchApiUserByPeer, and getHasUserFeedbackIds reads a string through SharedPrefsHelper.getPrefValue.

The cause is outside this class. Those collaborators now publish their operations under other names, so every call site here has to be re-pointed. I want a pure re-binding: the Rx chains, scheduler hops, NULL filtering, the order of cache and DB writes, and the error logging all stay exactly as they are. The cache lifecycle becomes onStart and onStop, which matches what MessageManager already calls on its cache. Reads become getFeedBack, writes become updateFeedBack, and the subject accessor becomes getFeedBackSubject. UserManager's lookup becomes getPeerUser and the prefs read becomes getPref.

The remote mapping needs the most care. Several target names do not obviously describe what the old call did. getCustomerAntBot now goes to joinFeedback, checkCustomerExists to finishFeedback, checkCustomerBinding to needHelp, the key lookup to interceptFeedback, and getCustomerUserPeer to restartCustomerService. Finished and pending go to subscribeFeedbackMessage and unsubscribeFeedbackMessage, and saving a bot goes to handleBot. Why these names were chosen is unclear to me. So I will confirm each target's parameters and return type against the manager's public signature (Maybe<CustomerAntBot>, Maybe<UserOutPeer>, Maybe<Boolean>) instead of trusting the name. I am not going to rename the manager's own public methods to follow the remote names. Callers depend on getCustomerAntBot, setFeedbackDone and the rest, and only the delegation target is moving.

There is a naming collision to watch. Both the old remoteService.getFeedback in the fetch chain and remoteService.requestFeedback in the update handlers now go to remoteService.getFeedbackById. The manager also has its own public getFeedbackById, which checks the cache, then the DB, and may emit FeedBack.NULL. Inside the switchIfEmpty fallbacks the remote one must be the one called. Calling the local one there would just loop back to the same cache and DB miss. I will qualify each of those calls with remoteService explicitly.

reset() is a semantic point. Today it clears the cache. After the change it calls onStop, and I need to check that onStop really drops the cached entries and does not just detach listeners. Otherwise stale feedback survives a reset. I also need to check whether a later onStart brings the cache back, since the constructor is the only place it is started. In the same way, getFeedbackUpdates must still emit whenever updateFeedBack is called. The doc comment there still refers to cache.put, and I will update it so it names the current write.

For tests, I want to pin down the following. A cache hit in getFeedbackById returns without touching the DB or remote. A miss in an update handler, such as the finished update, reaches the remote lookup, sets FINISHED and the finish time, writes to the cache, and emits on the feedback subject. After reset, a previously cached id is no longer served from the cache. Each public remote-delegating method should forward its arguments unchanged to the mapped remoteService call.